Several query helpers in FapUtils open result sets and never close them. That covers the three sum helpers for asset applications, transfers and drawbacks, the inventory-record lookup by user, and the record count that merges checker, user and consignee results. Each call can leave database resources open, and these helpers run often for every user, so open cursors and connections pile up. Every result set these methods open should be released when the method finishes, whether it returns normally or fails partway. The values the methods return must not change.

Today each of these methods calls DB.queryDataSet or QueryServiceHelper.queryDataSet, walks the rows with hasNext/next or a for-each loop, and returns. None of them calls close on the DataSet. In the three sum methods (findFaAssetApplyByApplyerIdAndBillStatus, findFaAssetTransferByApplyerIdAndBizStatus, findFaAssetDrawbackByApplyerIdAndBizStatus) there is one set per call. The inventory lookup opens two in sequence: the checker detail ids, then the fa_inventory_task rows filtered by those ids. The record-count method opens three at once (checker, usePerson, consignee) and only reads them afterwards. An exception while iterating skips any cleanup, and so does the normal path, so each call probably leaks a cursor or a pooled connection.

The cleanest fix is try-with-resources around each DataSet. That relies on DataSet being AutoCloseable, and the compiler will confirm it. I could put explicit close calls in finally blocks instead, but with up to three sets open together that turns into nested null checks, and it is easy to skip one. Try-with-resources closes every set in reverse order, including when a later queryDataSet call throws after an earlier one has opened.

In the simple methods the cnt variable stays declared outside the try and the return stays after it, so the result is unchanged. A null sum still gives 0, intValue still truncates, and the last row still wins. In the inventory lookup, InventorycheckerSet and taskSet have to stay declared before their try blocks, because later code (qInventoryTaskId and the task-set logic after it) uses them once the sets are closed. Only the DataSet moves into the resource header. The first set is fully read and closed before the second query runs, which is fine, because the filter only needs the collected ids.

The three-set method is the awkward one. The single sql variable is reassigned between the queries, so I can't declare all three resources in one try header unless I first split sql into three separate strings. I'll nest the try blocks instead, assigning the next sql inside the outer try before opening the next set. That keeps the query text and its order exactly as it is. The ids HashSet and the return of ids.size() go in the innermost block. Returning from inside the try still runs every close before the method exits, and the dedup behaviour is unchanged. I'll add no catch clauses, because exceptions should propagate to callers as they do now.

Nothing outside these methods needs to change. The method signatures, the query names passed to queryDataSet, and the SQL strings all stay as they are. The string concatenation of userId and of the status values into the SQL is left alone here; this change is only about releasing resources. I should still grep the rest of the class for other DataSet uses this pass misses, and look there later.

A test should mock the query calls to return DataSets that record close. It should assert that close runs exactly once per set on the normal path, and also when row iteration throws or when the second or third queryDataSet call throws after the first has opened. It should also check that the return values stay the same: 0 for a null sum, truncation of fractional sums, and the deduplicated count when one record id shows up in the checker, usePerson and consignee results.